The abstract chunk render buffer uses misleading names. Its list is called vertices and its methods are addVertex and buildChunk, yet it queues whole chunk renderers and its abstract method renders a block layer. Rename these members so they say what they do, which makes the rendering code easier to follow and maintain. Behaviour must not change.

At present ChunkRenderBuffer keeps a raw List named vertices, created with capacity 17424. setOrigin clears this list and marks the buffer dirty. addVertex puts a ChunkRenderer into the list and ignores the BlockRenderLayer argument, as its own comment says. The abstract buildChunk takes a layer, and subclasses probably use it to draw the queued chunks for that layer. So the list holds chunks, not vertices, and the abstract method renders a layer rather than building a chunk. I'll rename the field to chunks, addVertex to addChunk, and buildChunk to renderLayer.

This is a pure rename. The capacity, the clearing in setOrigin, the unused layer parameter and the translate logic all stay exactly as they are. I could also drop the unused layer parameter, but that changes the signature for every caller. It is better kept separate. The abstract method and the protected field are inherited, so every subclass overriding buildChunk or reading vertices needs the same rename. Every call site of addVertex and buildChunk also needs updating, probably in the render list code and the world renderer. A clean compile is the main check, plus a quick render to confirm chunks still draw.